When the generic archive job runs in one company, the processed and deleted counts it logs on the archive record should cover only that company's run. Tallies that other companies have left for the same archive must not inflate them, or the archive record misreports what this run did.

ARC.GENERIC writes the run's totals to the F.ARCHIVE record, in ArcRecsProcessed and ArcRecsDeleted. The tallies it reads sit in F.ARC.RECORDS.SEL under keys that probably take the form archive id, a number, then the company, as in EX.ARC-1-GB0010002. I suspect the totals come from every key that starts with the archive id, so another company's entries for the same archive get added in. I don't want to clear or skip the file. Other companies' tallies have to stay, because their own runs need them. So the fix is to narrow which keys count: only those whose company part equals ID.COMPANY.

To pin this down, the test seeds an entry for GB0010002 with 5 in fields 1 and 2, which are probably the processed and deleted counts. It then checks that the run in this company still logs 2 processed and 1 deleted. The company must match exactly, not by prefix. A similar archive id such as EX.ARC2 is worth checking too, so it doesn't match EX.ARC by accident. Other jobs that select company-owned records probably need the same narrowing.